PayTest carries its own Robolectric setting that instruments the WeChat SDK so the JVM can verify its classes. Now that the app starts the push SDK at launch, every test needs such handling. Verification should work for all tests without per-class setup.

PayTest currently carries @Config(instrumentedPackages = {"com.tencent.mm.opensdk"}), and its class comment explains why: the WeChat SDK's classes carry no stack map frames, and instrumenting them lets the JVM verify them. That fix only covers this one class. MyApp is about to call JPushInterface.init in onCreate, and Robolectric probably runs MyApp for every test, not just the pay ones. So the push SDK, and any test that touches WeChat classes, likely need the same treatment project-wide. A per-class annotation would have to be copied into each test and kept in step by hand.

I plan to move the instrumented packages into the project's shared Robolectric configuration and drop the annotation and its import from PayTest. The comment line that explains it goes too, because it now belongs with the shared setting. I still need to check which push SDK packages lack frames. The tests to watch are PayTest, which should still report every payment as unpaid, and any other Robolectric test, which should still boot MyApp without a verify error.